When voiding a receipt fails with an exception, the loading animation keeps running behind the error alert. Users see a busy indicator that never stops. Also, the voided receipt entry shows the original receipt's output rather than the message the server returned for the void. Both should be fixed.

In VoidReceiptTask, the catch block for java.lang.Exception goes straight to CommonHelper.displayAlert with ex.toString() and returns to this.parent. The animation is probably started before the request and stopped on the normal path. When the call throws, nothing stops it, so the spinner is left running. I'm calling CommonHelper.stopLoadingAnimation() at the top of the catch, before the alert. That matches how the success path ends. The same missing stop exists in the other task and form threads, such as SearchTask, VoidReceiptThread, LoginForm and ProfileForm, so they all get the same one-line fix. I'm not moving the stop into a finally block, because the success path already stops the animation before it checks the result.

Separately, when the task builds the ReceiptInfo with status 2, it copies pri.output. That keeps the old receipt text even though the void returned its own message. I'm setting ri.output from result.message instead. The other fields (id, curr, playerId, input) still come from pri. A test should make the void request throw and confirm the animation stops and the alert returns to the parent. A second test should confirm that a successful void stores the server message as the output.